The dynamic-list view interface names its inputs `getPageIndex` and `getKeyword`, but the "keyword" is really the signed-in user's id, sent to the server as `optId`. The names are misleading. The methods should say what they actually supply, so implementers and the presenter read correctly.

Today `DynamicListView` declares `getPageIndex` and `getKeyword`. `DynamicListPresenter` puts `getKeyword()` into `optId` and `getPageIndex()` into `page`, with `pageSize` fixed at "20". In `SystemNoticeDynamicListActivity`, `getKeyword` returns `String.valueOf(userInfo.getId())` behind a comment explaining that the user id is passed as the keyword. `getPageIndex` returns `currentPage`. Nothing is searched, so "keyword" hides the real meaning, and "index" suggests a zero-based value that may not match what the server expects for `page`. I am renaming rather than adding new methods beside the old ones, because two names for one value would invite confusion.

The renames are `getPageNumber` and `getCurrentUserId`. The interface, the presenter call sites, this activity's overrides and the comments that mention the old names (including the one in `initData` about loading `userInfo` first) all change together. Other implementers of `DynamicListView` probably exist and still need a check, or the build breaks. Behaviour should not change. A test should pin that `optId` still carries the user id and `page` still carries `currentPage`.